When the device rotates, or the app is restored after the system kills it, the tutorial dialog comes back broken. The pages show no text or images, and the first-open Done button and the from-menu Close button get mixed up. The tutorial should reappear exactly as it was: the same tutorial pages, and the right button for how it was opened.

Right now newInstance sets tutorialId straight on the new TutorialExplanationFragment, and setFirstOpen sets isFirstOpen the same way. Both are plain fields. After a configuration change or a process restore, the FragmentManager rebuilds the dialog through the empty constructor. Both fields then fall back to their defaults, so init builds the wrong pages and picks the wrong button. TutorialExplanationDetailsFragment, which holds the pages, has the same problem with tutorialDetailId and tutorialImageId. I can't fix this in onSaveInstanceState alone, because the values have to be there before init runs. I also want one source of truth. So each factory puts its values into an arguments Bundle, and onCreate reads them back. setFirstOpen writes its flag into the same arguments. This relies on it always being called after newInstance has created the Bundle, and that is probably true at every call site, but I still need to check.

A test should recreate the activity while the tutorial is showing, both as a first open and from the menu. It should then check that the right button is visible and that the first page shows the tutorial_1_1 text.